The test device helper behaves unrealistically in three ways. Scrolling a list to its end jumps the selection straight to the last item, so scroll listeners that page in more rows or hide a floating button never see real scrolling. Scrolling back up to the top is not possible at all. Back only looks at the latest dialog, not whichever is topmost and still showing. Screens also stay open after a test ends and can leak into the next one. Tests should drive lists, dialogs and screens the way a user would.

Right now `scroll` on an `AbsListView` calls `setSelection(count - 1)`. That moves the list to the end in one step, with no scroll deltas in between. Infinite-scroll paging in the home feed probably fires from scroll callbacks, and the hide/show floating view depends on the direction of scrolling, so neither is exercised this way. I'll replace the jump with repeated `scrollListBy(getHeight())` calls while `getLastVisiblePosition()` is still short of `getCount() - 1`. I'll cap it at 200 iterations so an empty or unmeasured list can't spin forever. A matching `scrollBack` scrolls by `-getHeight()` until `getFirstVisiblePosition()` is 0, under the same cap. Each ends with `settle()` so posted work runs.

`back()` currently needs more than one window root, and then checks only `ShadowDialog.getLatestDialog()`. If the latest dialog has been dismissed while an earlier one still shows, back goes to the activity by mistake. I'll walk `ShadowDialog.getShownDialogs()` from the end and press back on the first one that `isShowing()`. Only if none is showing does back go to `top()`. The window-count check goes away.

For isolation, I'll add a public `closeAll()` that calls `closeFrom(0)`, pausing, stopping and destroying every stacked activity. The base test class will then settle and close all screens after each test. Tests should check that scrolling loads page after page and stops after an empty page. They should also check that scrolling back to the top and filtering resets paging, and that the floating view hides when scrolling down and shows again when scrolling back.